Code across the project still refers to the holder types `ItemListHolder` and `ContextHolder`. These types now go by numbered names, `ItemListHolder24` and `ContextHolder3`. Every cast, construction and field type has to use the current names so that the project compiles and the casts keep matching the objects actually passed in.

In `TaskLambda2`, case 28 casts `target` to `ItemListHolder` to read `items` for `UiHelpers.lookup`. Case 48 builds a `ContextHolder`, sets its `context` from `requireContext()`, and returns it. Both refer to the old type names. Consumers elsewhere need the new ones. `ProfileAccessRecorder` and `ThreadViewDispatcher` cast provided objects to `ContextHolder3`. `MultiActionLambda3` and `StateCleanupDisposable` cast to `ItemListHolder24`. A holder built here under the old type would probably not satisfy those casts.

This is a rename, not a behaviour change. I update the cast and the construction in place. I considered keeping the old types as aliases or subclasses, but Java has no type aliases, so renaming the references is the direct route. The field accesses (`items`, `context`) and the lookup constant stay as they are. Other references to these names in files not covered here still need a search. A test should check that case 48 returns a `ContextHolder3` carrying the fragment's context, and that case 28 accepts an `ItemListHolder24`.